The Java side of the e-invoice detail persistence code does not line up with the Kotlin entity. The entity is declared as EInvDetailResponseRecord, but the pending-details query, the DAO interface and its implementation, the insert and update adapters, and the insert actions all refer to a type called EInvDetailRecord. The Kotlin sync code also uses that name. This mismatch probably keeps the module from building, which blocks the sync of pending invoice details. Java and Kotlin should agree on one record type, and reads and writes should behave as before.

Right now QueryPendingEInvDetails walks the statement rows and collects them into an ArrayList<EInvDetailRecord>. For each row it builds one record from the header fields, the retry count, the detail upload time, and an EInvDetailResponse assembled from the response columns. The entity class it should be building is the data class EInvDetailResponseRecord. The Java references to EInvDetailRecord therefore do not match the real class. The adapters also read fields such as entity.headerInvNum directly, and that only works from Java if the Kotlin properties are exposed as fields.

One option is to rename the Kotlin class to EInvDetailRecord. That would ripple through the entity declaration and anything else keyed to the current name. I would rather keep EInvDetailResponseRecord as the real name and point every Java reference at it. Java cannot see a Kotlin typealias, so the Java code has to name the real class. The Kotlin sync code can keep writing EInvDetailRecord through an alias defined next to the entity.

In this query the change only retypes the result list and the constructor call, and renames the class in the comment above that call. The nine arguments stay in the same order, which already matches the data class's declaration order. Around it, I need to:
- mark the properties @JvmField so the adapters' direct field reads work;
- retype InsertEInvDetailAction, InsertTraditionInvAction, the two adapters, EInvDetailDao and EInvDetailRecordDaoImpl;
- update the comments that mention the old name.

The entity's table name is also becoming e_inv_detail_response_record, so the SQL strings in the query and the adapters still need checking against it. A test should insert a record through insertHeader, update it so it counts as pending, and read it back with getPendingDetails. It should assert that every header field, the retry count, the detail upload time and the nested response round-trip correctly. It should also cover a null originResponse and a null headerCardNo.